The password-recovery screen still sends its verification-code requests to the backend over plain HTTP, as do the app's other API calls. Every backend request should go over HTTPS, with the same endpoints and parameters, so the app talks to the server consistently.

In ForgotPasswordActivity, getVerificationCodeRequest and checkVerificationCodeRequest each build a hard-coded URL with the http scheme. They point at the same host and port 8002 used at most other call sites, and OkGo sends the phone and code parameters. The same pattern of hard-coded literals is repeated across login, reset password, contacts, orders, history, evaluation, version check and the Kotlin HomeFragment. So the scheme has to change in every one of those places, not just here. One or two call sites use a slightly different host, and I keep each host as it is rather than folding them together. The code suggests pulling the base URL into one shared constant. That would be cleaner, but I'm keeping this change to a scheme swap on the existing literals so the paths, port and parameters stay exactly as they are.

Still to check: whether the server really answers TLS on port 8002, and whether its certificate validates for a bare IP address. The OkGo client's trust setup probably needs a look too. If any call site is missed, it keeps going over http. A check should confirm that no http URL to the backend remains in the sources, and that the verification-code get and check requests still carry the same path, port and phone parameter.